The Screen8 property-setup methods have names that don't match the components they configure. The method called for HorizontalArrangement1 is named after a logo, the video player's setup is "player", and the second arrangement's is "layout". Further down the names mix "Init", "setup", "configure", "Defaults" and "Tile". Some pairs don't even agree, such as a "franceLabel" method paired with a "moviesLayout…Copy" method. This makes it hard to find or edit the setup for a given component, and easy to change one copy and miss the other. Each setup method and its copy should be named after the component it configures.

Screen8$frame dispatches by selector number. Cases 22 through 160 alternate between a component's property setup, its "Copy" twin, and, where the component has an event, the handler on $main such as Play$Click or Stop$Click. The handler names already follow the component names. The setup methods do not. In Screen8, logoProperties sets properties on horizontalArrangement1Symbol, playerProperties on videoPlayer1Symbol, and layoutProperties on horizontalArrangement2Symbol. Judging by their position next to the click handlers, the rest probably drift the same way. For example, the pair before HBO$Click is setupHboButton and configureHboButton, and the pair after it is setupHboLabel and configureHboLabel, which is probably Label13.

The root problem is that the names describe a guessed role, not the component, and the guesses were never made consistent. Some pairs use Properties/PropertiesCopy, some Init/InitCopy, some setup/configure, and facebookBanner1 uses Defaults/Init. Case 52 returns franceLabelProperties while case 53 returns moviesLayoutInitCopy, so the two halves of one pair carry unrelated names. Screen8 states that each setup exists twice with identical bodies and must stay identical. With names like these, it is too easy to edit one body and miss its twin.

I'll adopt one rule: the component's name in lower camel case, plus Properties, plus PropertiesCopy for the twin. Examples are horizontalArrangement1Properties, playProperties, label13Properties, and facebookInterstitial1Properties. I considered merging each pair into one method, since the bodies are identical. That would change what the dispatcher calls and touch the frame's structure. The mismatch between name and component is the actual complaint, so I'll rename only. Every selector number and every $main handler call stays as it is, and so does the note at case 162 about Facebook_Interstitial1's Error handler being selector 161 in apply1.

The rename has to land in both places at once: the definitions in Screen8, including the Javadoc that says "Must stay identical to logoProperties", and every case in the frame's dispatch. The compiler will catch an old name left in the frame. It will not catch a swap, such as pointing a Properties case at the PropertiesCopy method or at a neighbouring label's method, because both exist with the same signature. I need to check each renamed pair against the symbol its body actually sets. Label numbering is irregular: label19 sits with DW, and label5 through label12 are interleaved with the channel buttons. I'll read each body rather than infer the number from position. Anything else that refers to these methods by name, such as other dispatch methods in the frame, still needs a look.

Edge cases are mostly naming collisions. There are both a "discovery" component and a "discoveryChannel" component, each with its own handler (discovery$Click and Discovery$Click), so their setup methods must stay distinct as discoveryProperties and discoveryChannelProperties. The component spelled "startworld" keeps that spelling, because the handler is startworld$Click and the name should track the component. The same goes for "aljazeraTv", "natgeopeople" and "andprive".

A test should pin down that each selector from 22 to 160 still produces the same property assignments as before, on the same component symbols, so the rename changes behaviour nowhere. For a few representative pairs, such as horizontalArrangement1, videoPlayer1, label8 and facebookInterstitial1, it should also check that the Properties and PropertiesCopy methods set identical values. That way a future edit to one body without the other fails loudly.